The subscriptions page misbehaves in three ways. After a no-network error, tapping the no-network image leaves the content hidden, does not reload the list for the selected type, and may add the server's categories to the type list a second time. After returning from another tab, the page shows my own list but still acts as if the old type were selected. A failed request leaves the loading dialog spinning. Retry should restore the page exactly as it was, with no duplicate categories, and a failure should never leave the dialog showing.

Right now a -1 reply hides the loading dialog and `mRl_subscription_content`, and shows `mIv_no_network`. The tap handler for that image only hides the image and calls `getSubscriptionTypeData()`. The content stays hidden and the checked type's list is never fetched again. If the types had already arrived, the server's categories are probably appended to `mTypeStrList` again. So on retry I make the content visible. I fetch types only while `mTypeStrList.size() == 2`, meaning just the app's own two entries are present. Then I reload the list for `mCheckType`: `getUserFollowNumber()` for position 0, otherwise `getSunscriptionContent` with that entry's type. I rely on that list's reply to hide the loading dialog, so I don't hide it in the tap handler. Case 0 shows a toast but never hides the dialog, so I hide it there as well.

The resume branch moves the checked flag back to position 0 and reloads my list, but it leaves `mCheckType` at the old index. Other code probably uses `mCheckType` to decide which list to refresh, for example after subscribing from a search result. So I reset it to 0 in that branch.

A test should select a server category and then cut the network to trigger the no-network state. It should restore the network, tap the image, wait for the dialog to close, and assert that the content is visible and the type count is unchanged. It should also switch tabs and back, subscribe from a search, and check that the account appears in my list. Finally, it should make a list request fail and check that the loading dialog closes.